The permission-denial callback in SystemInfoActivity is typed with an unclear name, `cu.f_2<Throwable>`, instead of the standard RxJava consumer interface that other code uses. Readers cannot tell what it is. The callback should be declared with the plain RxJava `Consumer` type so the code is readable and consistent across the project.

SystemInfoActivity builds a permission request. It passes an anonymous `onGranted` listener that calls `onPermissionGranted`, and an anonymous `cu.f_2<Throwable>` whose `accept` calls `onPermissionDenied`. That type has the same shape as RxJava's `io.reactivex.functions.Consumer`: a single `accept(T)` method. The same rename is being made across other classes, such as `ErrorConsumers.errorLogger`, `ErrorHandler` and `ChatListFragment`. Here I swap the import and the anonymous class's type. The body and the `accept(Throwable)` override stay as they are. The override does not declare `throws Exception`, and that is still legal against `Consumer`.

The part that needs checking is the permission request API the callback is handed to. Its parameter type must be `Consumer<Throwable>` after the rename, or this file will not compile. That is probably another file in the same sweep. Behaviour should not change. A test should confirm that a denied request still reaches `onPermissionDenied` and a granted one still reaches `onPermissionGranted`.